Columns in bean tables whose values are CktlGFCDate objects, such as the dates in the encaissement search, do not render through their column's configured format. A date column should show its value formatted like an ordinary date, not as the raw object.

Right now the cell renderer in BeanJTable passes the raw cell value to info.getFormat().format(value) whenever a format is set and the value is non-null. A date-style format probably expects a java.util.Date, so a CktlGFCDate value either fails to format or is shown wrongly. Now that the encaissement search uses CktlGFCDate for dateDebut and dateFin, result beans probably carry that type too, so the table has to handle it.

I convert in the renderer itself: if the value is a CktlGFCDate, I call toDateWithTime() and format the result. That keeps the beans and the column definitions unchanged, and every table using BeanJTable benefits. When there is no format, the original value still goes to the label untouched, and null values stay as they are. A test should render a CktlGFCDate cell under a date format and check the label text against formatting the equivalent Date.